Clean up the client layer-registration code in ClientModEvents. It carries needless Object casts and a throwaway local that make it harder to read. The behaviour should stay exactly as it is: only living-entity renderers get the face layer, and the creeper, slime and magma cube renderers are still required.

Today the generic add helper stores event.getRenderer(type) in an Object local and only then pattern-matches it against LivingEntityRenderer. The creeper, slime and magma cube loop double-casts through (Object) before casting to LivingEntityRenderer. Neither step does anything. The result of getRenderer can probably be pattern-matched or cast to LivingEntityRenderer directly under the raw-type suppressions that are already there. This matches the same kind of cleanup going on elsewhere, such as dropping the (Object) casts in the mixins and the redundant cast in nearestSlime.

I keep the semantics as they are. In add, a renderer that is not a LivingEntityRenderer still gets no layer. In the loop, the plain cast still throws if a renderer is missing or is another type, as the existing comment says. I only need to check that it still compiles without new warnings. A test should confirm that the face layers are still attached to those three mob renderers and to the renderers passed to add.